The user settings screen still reads the current language through App.getInstance(), while the stored user settings now live behind a dedicated preferences accessor. The language label should come from the same stored settings source the rest of the app uses, so every screen agrees on the chosen language.

Right now UserSettingsFragment builds its language label with a switch on App.getInstance().getLanguage(). It matches English, Indonesia, Arabic, German and French to their translated strings. None, and any other value, falls through to the literal text "Un-defined". The request classes and click handlers are moving to App.getPreferences() for the user id, access token, device token, user name and coin value. The language should come from that same accessor instead of the old instance method. The language enum the preferences side returns probably uses lowercase constants (english, indonesia, arabic, german, french, other). So every case label has to change with the call, and "other" takes the place of None.

The mapping itself stays the same. Each named language keeps its string resource, and the fallback still shows "Un-defined" for "other" and for anything unlisted. I'm keeping the explicit "case other" next to "default" so that fallback is stated in the code, and I'll update the comment to match. The label is still read only once, when the view is built. A test should set each stored language and check the label, including "other".